Cancelling an incoming transfer has two problems. First, when the table row is stale, the cancellation uses the old row. If another session applied the transfer while the confirmation dialog was open, the stock is not returned. Second, cancelling an applied transfer empties the received lots completely and marks them eliminated. Any stock a lot held beyond the transferred quantity is wiped out with it. The cancellation should act on the transfer's current state in the database. It should remove only the transferred quantity from each lot, and mark a lot eliminated only when it ends up empty.

Right now the cancel action asks for confirmation and then re-reads the transfer with `traspasoController.find` into `est`. That fresh copy is used for only one thing: refusing if its status is already -1. Everything after that reads the in-memory `traspaso` taken from the table. This includes the `getStatus() == 2` branch that returns stock and processes the lots. If another session applied the transfer while the dialog was open, the table copy still shows it as pending. The "received" path is skipped and the transfer is cancelled without giving any stock back.

The fix is to let the whole cancellation run on the fresh copy. I keep the table's row in a local `fila`, assign `est` to `traspaso`, and leave the rest of the method as it is. I prefer this to threading `est` through every reference in the method, because it changes little and keeps the existing logic intact. The catch still needs care. If the transaction fails, `traspaso` must point back at `fila`, so the panel keeps holding the row the table shows and not a half-edited entity. I put that restore in the catch, before the error message. It is probably also worth checking what the success path does with `traspaso` afterwards, for example refreshing the list. It will now see the fresh entity, which should be harmless, but it needs a look.

The second problem is in the lot handling for an applied transfer. Both the detail lots (`DetalleTLote`) and the package lots (`DetallePaqTLote`) are set to `BigDecimal.ZERO` with status -1. This assumes the received lot holds nothing but the transferred goods. A lot can hold more than that, and `verificaLotes` only guarantees it has at least the transferred quantity. So I subtract `dtl.getCantidad()` or `dptl.getCantidad()` from `getExisActual()`. I set status -1 only when the result's `signum()` is zero. A lot with stock left over keeps its current status.

Edge cases follow from this. A lot holding exactly the transferred amount behaves as before: it reaches zero and becomes -1. A lot holding more keeps the remainder. Because `verificaLotes` runs first, the subtraction should not go negative. The comment next to the detail loop needs rewording to describe subtraction rather than emptying.

For tests, the existing applied-cancel test should seed a lot with more stock than was transferred. It should then check that the lot keeps the difference with its status unchanged, while a lot that ends at zero still gets -1. A second test should open the panel on a row shown as vigente and then set the transfer to status 2 directly in the database before cancelling. It should assert that the transfer ends at -1 and that the article stock reflects the return of the received goods.